The push-token sync still points at the old scattered Rx and response helpers and at the repository's old session field. Those helpers are being merged into one Rx utility module and one response-transform module across the app, so this code no longer builds. It must be moved onto the merged helpers without changing behaviour: a logged-in user's new push token is still sent to the loyalty backend, and errors still go to the shared handler.

Today `PushTokenManager` checks `storage.isLoggedIn()` and, if the user is logged in, reads the user id from `sdkHelper.session`. It then calls `LoyaltyApi.updateUserDetails` with that id and an `UpdateUserDetailsRequest` built from the token. The resulting `Single` is passed through `LazyUtils.responseTransformer`, then `CompletableSource.withRxUtils(sdkHelper.rxUtils)`, then `CompletableSource.withHandler(null)`. The rest of the project is moving these helpers. The Rx helpers go into `app.format.RxUtils`. The response transformer goes into `app.rx.ResponseTransformers`. `Intrinsics` now comes from `kotlin.jvm.internal`. On `PepperRepository`, the user-id source is probably now reached through `storage` rather than `session`, and I still need to confirm that on the class. Other callers, such as `TopUpPaymentHelper` and `SquareThreeDSAuthManager`, are being updated in the same way.

The smallest correct change is to repoint the imports and keep the chain exactly as it is: the same three steps, in the same order, with the same arguments, including the null handler. I don't want to rewrite this code onto the instance-based `handleNetworkErrors` retry offer. That would change behaviour, because connection errors would post retry events, and this background sync shouldn't do that. I also need to check that `withRxUtils` and `withHandler` on the merged class keep the same meaning as before. A test should check two things. First, when logged in, `updateUserDetails` is called with the stored user id and the given token, and success reaches the success adapter. Second, when logged out, no request is made.